In PersonInfoFragment, the setters for school, subject and the 无忧号 (Wuyou account ID) each store their TextView in a local named tvNickName, apparently copied from the nickname setter. This is misleading when reading or debugging. Each local should be named after the field it actually shows.

setSchool, setSubject and setWyID each look up their own view (R.id.tv_school, R.id.tv_subject, R.id.tv_wyAccount) through rootView.findViewById, cast it to TextView and call setText. But each one calls the local tvNickName. The behaviour is right, and only the name is wrong. A reader skimming these methods could easily think they write into the nickname field. I rename the locals to tvSchool, tvSubject and tvWyAccount so each matches its view id.

A bigger cleanup, such as a shared helper that takes an id and a string or caching the views as fields, is possible. It would go beyond a naming fix, so I keep to the renames. The locals are method-scoped, so nothing else in the class or project refers to them and no other files need to change. Behaviour stays identical, so no new test is needed. Any check that each setter fills the expected view would still apply.